The conversation screen no longer builds against the current shared utilities, the base activity and the components it uses. Helpers, named arguments and callback parameters have been renamed or reshaped. The base class now expects the view model as a property. The action bar call is unreadable. The community-guidelines link event also replays: after the screen is recreated, the browser can open again for a link that was already handled. The goal is for the screen to compile and behave as before: same theming, dialogs, avatar and article images, real-time indicators and clipboard copy. The guidelines link should open once per event.

The activity calls several helpers in the style of free functions that take a Context first: dpToPx(this, 280), loadImage(this, …), loadAvatar(this, …), openUrl(this, url), copyToClipboard(this, text), showSharedMenu(this, it). It also uses applyTheme and applyTintColor, and overrides getViewModel() from BaseMvvmActivity. The shared utilities and base class have probably moved to context-receiver extensions with different names, and to a viewModel property. That would explain why these call sites no longer resolve. I need to check each replacement in landaZo.core.utils before I rely on it. The names I expect are convertDpToPx, showArticleImage, showAvatarImage, openChromeCustomTab, applyPrimaryBackground and changeButtonColorDynamically, plus the single-argument copyToClipboard and showSharedMenu.

I could add thin adapter overloads in utils that keep the old names. I would rather fix the callers. Shims would leave two vocabularies in place and hide the fact that the base contract changed. For the view model, I replace the override with an `override val viewModel` that has a getter and keeps the same ViewModelProvider lookup. I keep it as a getter and do not turn it into a stored or lazy value. ViewModelProvider returns the cached instance for this owner, so calling it again is cheap and gives the same object. Making it lazy would be a separate decision.

Named arguments are where silent breakage hides. ConversationAdapter's parameters now read onItemActionListener, indentHelper, onAddListFinished and getCommentLabelConfig. RealTimeAnimationController takes realTimeLayout, typingCountViewId, blitzViewId, onTypingViewRemoved and onBlitzViewClicked. The dialog helpers use message, positiveButtonText and title instead of the *Resource / titleRes names. viewModel.configure uses shouldRefreshConversation. Each lambda body stays exactly as it is. The only change is the label it binds to. The adapter still takes viewModel positionally between the named arguments, so I have to confirm that position still matches its constructor. The rejected-message dialog also passes its button texts and callbacks positionally, so its parameter order needs a look too.

The call supportActionBar?.o(false) has an unclear name. Given the toolbarTitle TextView that the activity styles itself, the intent is clearly to hide the default title. I use setDisplayShowTitleEnabled(false) so the intent is explicit.

One real behaviour change rides along. The community-guidelines URL observer currently calls event.getContent(), which returns the payload every time. A rotation re-delivers the last LiveData value, so the browser reopens. Switching to getContentIfNotHandled() consumes the event once, which is how a navigation side effect should work. Opening through a Chrome custom tab instead of openUrl also changes the presentation. I should confirm openChromeCustomTab falls back sensibly when no custom-tab provider exists. I leave the other event-style observers alone for now. That said, the share-link observer probably deserves the same look later.

For testing, a compile check catches most of this. The key behavioural guard is the guidelines event: I emit a URL, recreate the activity, and assert that the browser intent fires only once. Beyond that, I verify that the empty placeholder still gets 280dp in portrait and MATCH_PARENT in landscape. The blitz tap should still scroll to top after the sort flips to newest. Copy should still skip blank first content. The delete dialog's positive button should still call deleteComment. Finally, the brand colour should tint both the write-comment and retry buttons.